The balance/recharge screen is hard to read and maintain. Request codes such as "1088", "1092" and "1000" appear as bare strings with no indication of what they mean. Several throwaway local variables only rename a value before its single use, and a nullable listener is declared outside the payment-type switch although only one branch uses it. Click and Alipay handlers use cryptic names like `t` and `c`. I want this screen tidied to match the cleanup under way in the other payment and login screens. Every request, parameter and UI update must behave exactly as it does now.

Right now the screen builds its requests with literal codes. getPayMethod sends BaseReq("1088"), the meal-list call sends BaseReq("1092", paramMap), and the Alipay sign call sends BaseReq("1000", paramMap). Nothing near those strings says what endpoint they hit, and the same "1088" is repeated in the pay screen. Other screens in this cleanup are moving to named codes on the Api object, such as get_code, login_code and find_pass. I'll do the same here with ctrl_pay_method, get_meal_list and alipayRootFunc. I still need to check that those names exist on Api and hold exactly "1088", "1092" and "1000". A wrong value would silently call a different backend function.

The rest is local readability. In the pay-method callback, `val list = result` only renames the result before the loop, so I'll iterate over result directly. In the meal-list callback, `payMeal` is the same kind of alias. I'll read balance and recharList off result. The behaviour stays the same: save the user's balance, show it in tvBalance, return early on an empty list, otherwise check the first item. Each payment branch computes `ipAddress` from IPUtils.getIPAddress() and then stores it once. Putting the call straight into the map assignment keeps one call per branch, so nothing changes there.

The listener is a little more structural. Today `val listener: NetProgressListener?` is declared before the `when` and assigned only in the else branch. It is declared nullable, yet the only value it ever gets is the object literal. I could keep the hoisted declaration and just drop the nullability. But nothing outside that branch reads it, so I'll declare it as a plain local val inside the else branch. That removes the deferred-assignment pattern without changing what MyStringCallBack receives.

For naming, onItemChildClick's `t` becomes `item`, matching the rename in the pay screen. In payWithAlipay, `c` becomes `observable`. The chain stays as it is: just, map through PayTask.payV2, applyOnMain, life(this), subscribe.

Some things look odd, and I'll deliberately leave them alone. The WeChat and Alipay branches write `clientIp`, while the other branches write `clientIP`. payType is first set to 2 and then overwritten to 1 for WeChat. The hard-coded payment URLs also stay. These may be what each server expects, and changing them would go beyond a cleanup. If any of them is wrong, that needs its own look against the backend.

Verification should confirm that nothing on the wire changes. A test or a captured request should show the same code values for the pay-method, meal-list and Alipay-sign calls as before. Each payment type should send the same parameter map, keys included, with the client IP present. For the meal list, a response with an empty recharList should still update the balance and stop before touching the adapter. A non-empty one should still check the first item. Tapping an item should still update tvMoneyUnpay, amount and setId from that item.